Tide is now a supported companion mod: the rod hands it each landed catch and the fishing event. However, the journal game test still expects the book to list only vanilla's four fish whenever Aquaculture and Starcatcher are absent. With Tide loaded, that expectation is wrong. The check should hold only when no fish-adding mod is present.

In JournalTests, the check that the listed kinds are exactly cod, salmon, pufferfish and tropical fish is gated on neither Aquaculture nor Starcatcher being loaded. Landing now calls Tide.fished for every hook and Tide.landed for each catch that Starcatcher leaves as it is, so Tide is a companion in the same family. When Tide is present, the journal's kinds probably include Tide's fish as well. The "alone the book is vanilla's four fish" assertion would then fail in a Tide-only run even though nothing is wrong. I am extending the guard with !Tide.loaded() and adding the import. I am not making the vanilla assertion weaker.

The per-kind check above it, that every kind another mod lists is a fish we weigh, already covers Tide's kinds without further changes. A run with Tide loaded should show the vanilla-only branch being skipped while that weighing check still passes. A plain run should still require exactly the four vanilla fish.